The subject list observer on the concept home screen implements the opaquely named interface `t` and overrides a method called `a`. That makes it hard to tell it is a LiveData observer. It should read as a standard lifecycle observer, consistent with the other observers in the app.

Today SubjectListObserver imports `i2.p.t`, implements it, and puts its logic in `a(Object)`. That logic casts the emission to a List and rebuilds both of the activity's lists on every emission, which keeps them index-aligned. The names say nothing about the contract. The same pattern shows up in many sibling observers, such as LoadingStateObserver, ChapterListObserver, FeedListObserver and others, which are all moving to `androidx.lifecycle.Observer` with `onChanged`. I'm making this class match them rather than adding a wrapper or an alias. This probably assumes `t` and `Observer` are the same single-method callback type, and I still need to check that before relying on it.

The body of the method does not change. Only the import, the implemented interface and the method name change. The generic `T` stays unused, and the raw `Observer` type is kept, as in the siblings. Whatever registers this observer should still compile, but I'll check the call sites. A test should emit a list through LiveData and check that the activity's two lists are rebuilt and stay aligned, so the callback is known to fire.